When the SDK is not initialized or not ready, two entry points in QuickCheckSDK return without reporting anything, so callers wait forever for a result. Callers should get an immediate failure callback with an error code and an "SDK未初始化" message so they can recover or show an error.

In the earlier method, the outer condition guards all of the real work, including the nested early returns. When that condition is false, control falls through to the end of the try and nothing is reported. The login method has the same gap. It copies finishActivityWhenSuccess and both listeners onto authManager, then calls LoginRequester only if SdkChecker.isReady(authManager.context) passes. Its own comment admits that otherwise neither listener ever fires. I'll add an else branch to each guard that reports failure through the existing callback. That is less intrusive than throwing or changing return types, and it matches how failures probably reach the caller already. I'll update the comment too.

The two branches get different codes, 1002 and 1003, so a caller can tell which entry point failed even though both share the "SDK未初始化" text. The callback is nullable, so the safe call keeps a null callback a no-op. I still need to check whether callback is the right channel for the login path, or whether loginResultListener callers also expect to hear about this. Tests should cover three cases. When not ready, onFailure fires exactly once with the expected code and message, and requestLogin is not called. When ready, this failure does not fire. A null callback does not crash.